The boss list only fills in from boss notices in one wording, so notices phrased as "Boss Cooler appear at Thung lũng tre" or "BOSS Xên muncul di Làng Aru" never show up. Players on servers using these wordings see no bosses, so these forms should be recognised and listed too.

The notice hook probably only knows one phrase between the boss name and the map. When it sees another wording it fails to split the text and drops the notice, so the boss list (menu 6,0,0) stays empty. I would rather keep one list of known separators, "appear at" and "muncul di" among them, and split on whichever one occurs, than add a parser for each language. The "Boss"/"BOSS" prefix differs in case, so it has to be stripped without regard to case. The map names carry diacritics, and they must pass through unchanged.

The sb boss search matches against user-entered names, so the matching there needs a look as well. A blank name list must not count as a match for every boss, since an empty string is contained in every name. My test sends both notices and waits for the second one to register. It then paints the list and checks the two rows, "Cooler - Thung lũng tre - 0 trước" at 318,90 and "Xên - Làng Aru - 0 trước" at 318,100, in arrival order.